This activity, like the other ButterKnife-based screens and dialogs, writes its view bindings with an `a =` attribute and calls `ButterKnife.a(this)`. Neither matches the library's public API, so it will not build against ButterKnife. The bindings and the close click should work through the standard API.

Today SupportRecordMoreActivity annotates ivClose and recyclerView with `@BindView(a = ...)` and onClick with `@OnClick(a = ...)`, and it binds with `ButterKnife.a(this)`. The reason for the name `a` is unclear, but ButterKnife's annotations take a single `value` element and its entry point is `bind`. So I'll drop the `a =` and pass the id directly, which relies on the `value` shorthand, and call `ButterKnife.bind(this)`. The call stays right after setContentView, because the adapter and layout manager use recyclerView straight away.

I'm not adding a wrapper or keeping an alias for `a`. Every dialog and activity using this pattern gets the same mechanical rewrite, including BoyOrGirlDialog, NovelDetailDescDialog and SupportRankListActivity. The ids passed stay exactly as they are. Some look odd, such as a layout constant on ivClose, and they probably deserve their own look. A test should check that the activity inflates with non-null ivClose and recyclerView, and that tapping close calls finish().